Reordering waypoints on a challenge route breaks the route. Challenge points carry an extra icon entry that the point-order screen doesn't expect, so moving a point scrambles the list and the icons are lost when the map reloads the result. Also, after pressing "up", the highlighted row no longer follows the point that moved, so a second press moves a different one. Reordering should keep every point's icon and let one point be moved several steps in a row.

The map starts the point-order activity with only the POINTS list. That activity walks the list assuming every location is exactly ITEMS_IN_LOC (7) strings, and it skips non-matching entries by that stride. A challenge route (fancyIcons) stores an icon string after the position, so each point is one item longer. The walk drifts out of step, and the position edits land on the wrong strings. When the result comes back, the map's rebuild loop reads type through position and builds MapLocations without an icon, so icons are dropped. Separately, the up and down handlers never update `selected` after a swap, so the selection stays on the row index rather than on the waypoint.

I'll pass a CHALLENGE boolean from the map and turn it into an icon count of 0 or 1 in the order activity. Every skip becomes ITEMS_IN_LOC-1+icons, and the extra item is consumed after the position wherever a matching waypoint is handled. Bumping ITEMS_IN_LOC to 8 would break plain routes, and stripping icons before sending would lose them, so a flag is better. The up handler decrements `selected` and the down handler increments it. On return, the map reads the icon when fancyIcons is set and passes it into MapLocations. The test builds three challenge points with distinct icons, selects the last, and presses up twice. It checks the order is P3, P1, P2, that P3 ends at position 1 with its "end" icon, and that P1 keeps "marker_pirate_ship".